In tab-separated list lines, an empty column such as "Gift\t\t2.50" gets skipped, so later values slide into the wrong columns. A line with fewer fields than columns makes painting throw. Empty fields should come back blank, and missing trailing fields should come back as nothing.

Right now subline builds a StringTokenizer on "\t" when col is 0, then returns nextToken for every column. That tokenizer treats a run of tabs as one delimiter, so "Gift\t\t2.50" gives "2.50" as column 1. It also throws NoSuchElementException once the fields run out. Splitting with String.split would also mishandle trailing empty fields and would mean reworking the shared-state design. Instead I keep the one shared tokenizer and turn on returnDelims. A token that is itself "\t" means the field was empty, so I return "". Otherwise I return the field and consume the tab after it, if there is one. When no tokens remain I return null.

Callers that paint each column probably need a look, to see whether they handle a null return. The test should split "Gift\t\t2.50" over four columns and expect "Gift", "", "2.50", null.